The item board class names things as if they were pixels, but they are not. Its count field and code array hold one entry per board item (a tile, pickup, bonus or gate), and its two coordinate helpers return a tile column and a tile row. To get those, they divide an offset by 20. These names mislead anyone reading the collection, drawing or collision code, and they leak into the game screen and the test helpers. I want the names to say what they hold or return. Behaviour must not change at all, and every caller must keep working.

Right now the board stores `pixelCount`, which is set from `codes.length`, and `pixelCodes`, which is a copy of the level codes. Several arrays are sized by that count: `baseX`, `baseY`, `prevX`, `prevY`, `drawX`, `drawY` and `kinds`. The constructor loop classifies each code into a kind. Codes 90 to 99 are pickups, 100 to 109 are bonuses, and the switch handles specific values such as 74 for gates. `reset`, `shiftX`, `shiftY` and the draw loop all iterate up to the same count. `pixelX` and `pixelY` take an index and a col or row, apply small shifts to `xOffset` or `yOffset`, and divide by 20. Their javadoc examples make this plain: xOffset 40 gives 1 for col 0 and 2 for col 1, and yOffset 36 gives 2, or 1 when adjusted.

The problem is only in the naming. None of these values is a pixel. The count is a number of board items, the codes are item codes, and the two helpers give tile coordinates. The `shiftX` javadoc even says the helpers keep working in unscrolled coordinates, which reads oddly next to "pixel". A reader of `collectItems` in the game screen sees `objects.pixelCodes[i]` described in a comment as the code for each item type, so the comment already says "item" while the identifier says "pixel".

I'll do a straight rename: `itemCount`, `itemCodes`, `tileColumn` and `tileRow`. I'll update the `shiftX` javadoc to match. I considered keeping the old public fields as deprecated aliases, or adding getters. Aliases would mean two arrays, or two counts, that have to stay in step. Getters would add indirection for fields the tests and the game screen read directly in tight loops. All the users live in this project, so a clean rename with every call site updated is simpler and leaves no stale name behind.

There are no behavioural edge cases, because no expression changes apart from identifiers. I must keep the comparisons exactly as they are. That means the `> 89 && < 100` and `> 99 && < 110` range checks, the `- 90` and `- 100` indexing into `collectedFlags` and `bonusFlags`, and the strict `(-20, 130)` visibility window. The doc comments for the helpers stay the same except for the names. The parameter names `col` and `row` are already fine.

Other code has to follow. `collectItems` in the game screen reads `objects.pixelCodes`. The test helpers also use the old names: `finishLevel` in the game test loops over `pixelCount` and checks `pixelCodes[i] >= 100` before indexing `bonusFlags`, and `standOn` in the phone helper searches `pixelCodes` for a code. All of these move to the new names. The callers of `pixelX` and `pixelY` still need a search across the project. They are probably in the game screen's overlap or collision code. Because the fields are public, the compiler will flag any reference I miss.

For testing, the existing level-completion flow should pass unchanged. `finishLevel` walks every bonus item and waits for the player to take it, and `standOn` finds the first item with a code. A small unit check is also worthwhile. It should assert that `itemCount` equals the length of the codes passed in and that `itemCodes` is an element-wise copy. It should also pin `tileColumn` and `tileRow` to the documented values: xOffset 40 gives 1 and 2 for col 0 and col 1, and yOffset 36 gives 2, or 1 when adjusted. That way the rename is proven not to disturb the arithmetic.